The async callback-interface glue for the WebSocket client (and for the HTTP client and WebSocket connection) has three problems. It reports error outcomes to Rust with bare byte literals 1 and 2. It ends the success lambda with a stray `Unit`. It stores the foreign-future handle under a vague name. These hand-written copies should read consistently: status codes named by meaning, no leftover noise, and clear naming. That way the next edit to them is less error-prone.

Today each async method in uniffiCallbackInterfaceWsClient launches a job on GlobalScope that runs makeCall. If the call throws, the job reports through uniffiHandleError: TransportException goes with status `1.toByte()`, and anything else with `2.toByte()` and the exception text. Otherwise it calls uniffiHandleSuccess. The success handler's lambda ends with an explicit `Unit` after invoking uniffiFutureCallback.callback. Since the lambda's value is probably discarded, that trailing `Unit` is probably just noise. The handle from uniffiForeignFutureHandleMap.insert is called `uniffiHandle`, which says nothing about what it refers to.

I'll replace the literals with named constants, UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR. They still need a check that they exist with the same byte values and the Byte type UniffiRustCallStatus.create expects. I'll also drop the trailing `Unit` and rename the local to uniffiForeignFutureHandle. The `return@launch` after an error stays, so each future still completes exactly once. The same edits apply to the HttpClient and WsConnection objects, so all copies stay in step. Behavior should not change. A test should throw a TransportException and a generic exception from a callback implementation. It should then check that Rust sees the expected error and the unexpected-error string respectively, and that a successful call still delivers its result once.